Several test classes each carry their own private copy of two small helpers. One calls the server as a given user's device would, with that user's token and userId appended. The other taps a view and then runs the main looper so that ButterKnife accepts the next tap. The copies have drifted in name and shape, for example `act`, `as`, `click` and `press`. A change to how a user's call is made, or how a tap settles, must be repeated in each class. The test base should offer these once, and every test class should rely on the shared versions so the behaviour stays the same everywhere.

In OrderFlowTest, the private `as(Users, path, nameValues...)` copies the given name/value pairs into a list. It appends "newTaskFlow" with the current task, then "token" and "userId" from the user, and passes everything to `ok`. `press` calls `performClick` on the found view and then `ShadowLooper.idleMainLooper()`. MeJobsTest has its own `act` that appends token and userId. LoginJobsTest has a `click` that does the same click-then-idle. That is three places holding the same two ideas.

I am adding two public static helpers to AppTestBase. `as(user, path, ...)` appends token and userId and calls `ok`. `tap(view)` performs the click and idles the main looper. The base-class `as` takes the name that OrderFlowTest's private method already uses, so that private method has to move out of the way. I rename it to `on`, because it does more than the shared one: it also adds the task's "newTaskFlow". `on` now adds only "newTaskFlow" and delegates to the inherited `as`, so token and userId come from one place. I keep `on` as a separate helper rather than inlining "newTaskFlow" at each call. The staged steps in `reach` and the wallet and head-image calls all need the task id, and the step arrays from `steps` are passed through unchanged.

One ordering detail matters. Before, "newTaskFlow" went in ahead of token and userId. Now the base helper appends token and userId after it. The server sees the same parameters in the same order as before: the name/value pairs, then "newTaskFlow", then token and userId. `press` stays as a thin wrapper over `tap`, because its callers pass an activity and an id. The comment about ButterKnife moves to `tap`. In MeJobsTest the `act` calls become `as`, and the now-unused JsonObject import goes. In LoginJobsTest `click` delegates to `tap`, and the ShadowLooper import goes. Whether OrderFlowTest still needs its own ShadowLooper import depends on other uses in the file, so I need to check that.

No new test is required. The existing flows exercise both helpers heavily, and they should pass unchanged. The tests that pin this down are the wallet amounts after "确认完成" and the designer header after the head-image change. Those confirm that authenticated calls still carry the task, token and userId. Repeated button taps in the order flow confirm that the looper is still idled after each tap.